The pay page has three bugs. The back key is sometimes swallowed when no payment is running, so users cannot leave the page. The discounted price is computed from the minimum discount, not the discount in effect. The struck-through original price can appear even when the discounted price equals it, because of floating-point rounding. All three should behave correctly.

In onKeyDown, the back key is consumed whenever checkCanPay() returns false. The comment says the key should only be held back during payment, but nothing checks that a payment is running. If checkCanPay() is false for some other reason, the user is stuck on the page. I will also require the existing paying flag, so the key is eaten only mid-payment. The discount path has a similar mistake. The range check on minimumDiscount (0 to 10 inclusive) is a fine guard, but updateDiscountPrice is then given minimumDiscount instead of currentDiscount, so the label shows the wrong price. I keep the guard as it is and pass currentDiscount.

The price label compares 100.0 * correctPriceYuan exactly against payInfo.getMoney(). That product is a double and can land just off a whole number, so equal amounts look different and the grey struck-through original price appears for no reason. Rounding with Math.round turns it into whole cents before the comparison, which fits what getMoney() probably holds. Tests should cover these cases: back is not consumed when paying is false, and it is consumed during payment while checkCanPay() is false. The discount label should follow currentDiscount. A yuan value whose product is slightly off an integer should show no strikethrough, while 6.0 against 800 should still show it.